ContextUtils has readability problems. The getPx parameter is named dp, yet it actually takes a dimension resource id, and its doc comment has to apologise for that. The 4K context hardcodes 640 as its density. The names and values should state what they mean without changing behaviour.

Today getPx(int dp) passes its argument straight to getResources().getDimensionPixelSize, so the value is a dimension resource id and not a dp amount. The Javadoc opens with "Despite its name" to work around this. Renaming the parameter to dimenResId removes that mismatch, and the comment can then simply say it reads a dimension resource in pixels. It keeps the note that on 4K devices the result is in pixels of the 640dpi context. Callers pass arguments by position, so the rename touches nobody else. I keep the method name getPx rather than renaming the method, because that would ripple through every call site.

In the 4K branch the Configuration copy gets densityDpi = 640, a magic number. The framework constant DisplayMetrics.DENSITY_XXXHIGH names that density. I believe it is 640, but I should check this before swapping it in, because any other value would change the built context. The constant needs an import of android.util.DisplayMetrics. Along the same lines, TaskManager's raw thread priorities get swapped for Process and Thread constants.

Behaviour should stay identical. A test could assert that the configuration of context4K reports densityDpi 640, and that getPx returns the same pixel size for a known dimen resource.